The tour-teacher sign-in screen holds the measured distance between the user and the school in a misspelled local, `distant`. The course sign-in screen uses a differently misspelled name, `distanceValu`, for the same value. Both screens should use one clear, correctly spelled name so the two nearly identical location handlers are easier to read and compare. Nothing the user sees should change.

In the location callback of `TourTeacherSignInFragment`, `AMapUtils.calculateLineDistance(schoolLatLng, userLocation)` is stored in a double named `distant`. That local is logged, compared against 500 to decide whether the user is in punch range, and truncated to int for the "未进入打卡范围(相距…米)" message. The course-sign-in fragment does the same thing with `distanceValu`. Both names are typos of the same idea, and having them differ makes the shared logic harder to compare. I'm renaming the local to `distance` in both places. Because it is a method-local variable, the rename can't affect anything outside the method.

I'm deliberately not touching the view id `tvDistant`. Renaming it would mean changing the layout XML and the generated binding field, which is a wider change than a local rename. The strict `< 500` comparison, the `(int)` truncation, the log text and the `boolean_Sign` flag all stay exactly as they are. That keeps the existing comments about the 500 m circle radius and truncation accurate. No new test is needed beyond checking that the build compiles and that readings on either side of 500 m still show the same text and background as before.